The app copies its bundled time zone database into the cache directory at startup, but ZoneInfoDB may start reading that file on the main thread before the copy has finished. It can then load a truncated database. The reader should only ever see either no file or a complete one.

Right now TimeZoneDBUpdater opens a FileOutputStream directly on the final tzdata file and streams the asset into it in 16384-byte chunks. Until the last write and close, the file on disk is partial. Meanwhile the app may already be starting ZoneInfoDB on the main thread, and that reader can pick up the half-written file. Adding locking would mean the reader has to take part in it. Instead I write to a sibling file, "tzdata.bin.part", in the same cache directory and renameTo it onto tzdata once the stream is closed. A rename within one directory replaces the file in a single step, so a reader sees either the old file or the new one.

If the rename fails, I throw an IOException naming the partial file, so mHasUpdatedTimeZoneDB stays false. I still need to check how callers react to that exception. A stale .part file left by an interrupted copy simply gets overwritten on the next attempt. The companion changes reset the shared time format's zone on the UI thread. A test should check that the apsis times appear in the place's zone.